The layout code in the date picker and several sibling composables (product picker, calendar day, shop page) calls a helper with an unclear name, i3.r_2.E, to materialize each layout node's modifier. Reviewers cannot tell what these calls do without tracing the helper. Calls in these composables should go to the public Compose UI API they stand for, so the layout code reads plainly and can be maintained, with no change in behaviour.

In DatePickerContent, both the outer node and the Row built with spacedBy(2) and Alignment.Companion.Top get their modifiers from i3.r_2.E(composer, modifierBase) and i3.r_2.E(composer, fillWidth). Each call sits between getCurrentCompositionLocalMap() and startReusableNode(), and the result is handed to the node being created. That is the standard slot for materializing a modifier against the current composer. It matches ComposedModifierKt.materializeModifier, so I'm calling that directly. The arguments and the surrounding code stay as they are. The only other edit this file needs is the import for androidx.compose.ui.ComposedModifierKt.

The same helper shows up in ProductPickerContent, CalendarDayContent2 and ShopPageLambda, so those get the same replacement. In those files the composition-local reads through v1.d1_2.h become CompositionLocalsKt.LocalDensity. I'll check that each of those reads really wants density, because they feed the font-scale thresholds: greater than 1.4 for compact, greater than 1.5 for singleColumn. One ShopPageLambda comment still says CompositionLocalsKt.h and needs to say LocalDensity. A test should render the date picker and confirm its layout is unchanged. For the other screens it should check font scales exactly at and just above each threshold.